On the product details screen, tapping the call button does nothing useful on newer Android versions when the app has not been granted phone-call permission. The user gets no prompt and no call. Tapping call should ask for the calling permission when it is missing. Once the user grants it, the call should go through straight away, so the seller can be reached without digging into system settings. If there is no phone number, tapping should still do nothing, as it does today.

Right now the tv_call click listener in ProductInfoActivity checks only that sphone is non-empty and then hands off to PubUtil.showCall. I expect showCall places a direct call, which needs CALL_PHONE. That permission is granted at runtime on modern Android, so without it the call fails quietly or throws. The fix belongs at this click site, because the activity is the thing that can request the permission and get the result back.

I'll rework the check into an early return on PubUtil.isEmpty(sphone). After that, I ask PermissionUtil.hasPermiss whether CALL_PHONE is held. If it isn't, I call ActivityCompat.requestPermissions with request code 200. Otherwise I call showCall as before. I'm not swapping to a dial intent, which needs no permission, because showCall is the existing shared path and I don't want to change what it does elsewhere. PermissionUtil is a helper I still need to confirm or add in the utils package, alongside the support annotation and ActivityCompat imports.

onRequestPermissionsResult needs an override that calls super. It should call showCall only when requestCode is 200, grantResults is non-empty, and the first entry is PERMISSION_GRANTED. A denial or a cancelled dialog (empty results) does nothing. sphone could in principle change between the tap and the result, but it stays the field the tap already checked. The manifest probably needs the CALL_PHONE declaration, so that needs a check. Tests should cover four cases: no prompt when the number is empty, a prompt when the permission is missing, a direct call when it is held, and a call only on grant.